The private-use characters that mark inline glyphs in formatted text ('\ue003' for a colour change, '\ue004' for an emoticon or link) are written out as bare literals wherever text is built or parsed. In the prompt screen, three places start formatted body text with a reset-colour glyph using the raw '\ue003'. These magic characters are hard to read and easy to get wrong. Every producer and consumer should refer to them through one shared, readable name.

In PromptScreen, three text-building paths call StringUtil.appendGlyph with the literal '\ue003' and style 0 before appending the formatted body or underline text. They are the help/underline text, the details body in the bordered block, and the plain body. Config's word-wrapping loop checks the same literal to detect a colour change and '\ue004' to create a link field. Nothing enforces that both sides agree, so a typo in one place would quietly break colouring. I plan to define named constants on StringUtil, COLOR_GLYPH and EMOTICON_GLYPH, next to appendGlyph and nextToken, which already own this encoding. Then every site uses them. A constant local to PromptScreen would not help, because the match has to hold across files.

The values must stay identical to the current characters, so that behaviour is unchanged and any stored or cached formatted text still parses. In Config I am also renaming the one-element token buffer from str to glyph, since that is what it holds. There is a similar cosmetic rename in PhoneBookLinkScreen, name2 to fullName. I should search the project for any remaining '\ue003' or '\ue004' literals, probably in StringUtil itself, and switch them over too. There is no logic change to test beyond checking that a body prefixed with the colour glyph still wraps and resets colour in Config.wrapText the same way as before.